ModuleCgiRequest no longer compiles against the current networking code. RetryStrategy is now imported from netconfig rather than the retry package, the retry flag in BaseCgiRequest has a different name, and SHUFFLE_MODE is gone. The subclass needs updating so module requests build and keep their shuffled domain-group retry behaviour.

Right now ModuleCgiRequest imports retry.RetryStrategy, assigns a field named retry when initRetryStrategy returns null, and builds its strategy with RetryStrategy.SHUFFLE_MODE. The retry strategy now comes from netconfig, and its constructor probably takes a different second argument with no SHUFFLE_MODE constant. BaseCgiRequest keeps its flag as isRetry, which is private, so the subclass cannot reach it. I'm making isRetry protected in BaseCgiRequest and having the subclass set isRetry = false. I'm doing that instead of adding a setter, because a setter would mean more API surface for a single assignment.

For the mode argument I pass null. The domain groups are already randomised by Collections.shuffle just before the constructor runs, so the shuffle behaviour is kept without a mode constant. I still need to check that netconfig.RetryStrategy accepts null there and does not need a default mode.

initRetryStrategy is declared non-null, so the null check in the init block probably never fires. I'm keeping it anyway.

A test should check that the strategy holds every domain group, and that isRetry stays true.